The Zhengfang timetable importer has fallen out of step with the shared parser code and gives wrong results. It still uses the old importer name property, the old session and result field names, the old weekday helper and the old header-row field. In grid-style pages it reads row labels from the wrong columns. Its week and period counts also come out swapped. The importer should build again against the current shared API. Period labels should come only from the columns to the left of the first weekday column, and the imported schedule should report week count and nodes-per-day correctly.

The shared parser layer has moved on, and this importer still speaks the old dialect. Sibling importers such as the Kingosoft and Qiangzhi parsers now override `getName()` as a function. This file still overrides a `name` property. Sessions are built with `name`, `nodeSpan` and `position`, but `RawParsedSession` probably now takes `courseName`, `nodeCount` and `room`. The shared `groupCourses` helper already filters on `courseName`. The result object is filled with `title`, `sessions`, `nodesPerDay` and `totalWeeks`, and it needs `tableName`, `courses`, `maxNodes` and `maxWeeks`. The in-text weekday lookup calls `parseWeekday`, which is now `parseWeekdayKeyword`. The table structure field it reads is `headerRowIndices`, not `headerRows`. The `parsePeriods` and `json` references should resolve through `PeriodParser` imports.

The compile fixes are mechanical. Two real bugs sit alongside them. The first is in the grid path, where `maxCol` comes from `colToDay.keys.maxOrNull()`. That is the last weekday column. So any code that reads period labels from columns left of `maxCol` probably picks up the text of Monday to Saturday cells as well, and then guesses the wrong period. The other parsers now take `minOrNull()`, the first day column, and describe labels as living left of it. I'll do the same here. I'll keep the local name `maxCol` so the code that uses it stays untouched, although it is now a misleading name. When there are no day columns, the key set is empty and the fallback of 0 means no labels are read, which is the same behaviour as before.

The second bug is at the end, in the `defaultGridBounds` destructuring. `computeGridBounds` documents a pair whose first value is the week count, clamped up to 30, and whose second is the node count, clamped up to 20. This importer unpacks it as `(nodeCount, weekCount)`, so weeks land in the nodes field and nodes in the weeks field. Swapping the order to `(weekCount, nodeCount)` and mapping each value to `maxWeeks` and `maxNodes` fixes it. I'd rather fix this at the call site than reorder the pair returned by the shared helper, because other importers consume the same pair and expect weeks first.

The shared bounds helper is also being corrected to use each session's last week and take the maximum, where before it took the first week of the last session. It now accepts any `List`. Since this importer passes the grouped result, it benefits automatically. Bounds are computed after grouping, and that order stays.

The rest of the parsing stays as it is. That covers the JSON `kbList` path, with its `zcd`, `cdmc`, `xm` and `xf` fields and the credit parsing, and the block-text path. The rowspan-times-multiplier fallback handed to `parsePeriods` is unchanged, and an in-text weekday still overrides the column's day. Other callers of `parseWeekday` or the old field names elsewhere in the project still need a look, but those belong to their own files.

Tests should cover three things. First, a grid table with a label column and several day columns: periods should come from the label column only, and no day-cell text should be read as a label. Second, a schedule whose courses run past the default 16 weeks, or end after node 12: it should report those values in `maxWeeks` and `maxNodes` respectively, not swapped. With small inputs the results should fall back to 16 and 12. Third, the importer's name should still be "zhengfang", and a JSON `kbList` import should still fill course name, room, teacher and credit.